The paywall content no longer lines up with the code it calls. It reads subscription-manager flows by names that don't match, calls a paywall screen entry point that doesn't fit the paywall UI's real signature, and draws the success modal through a helper with an unclear name. The paywall screen needs to show the RevenueCat paywall again, and the success modal needs to appear after a purchase or restore, with back, cancel and dismiss working as before.

Right now `paywallContent` collects `showSuccessModalFlow`, `successTierFlow` and `isRestoreFlow` from `subscriptionManager`. It hands the error message and code, both managers, the purchase callbacks, back navigation and a mode-0 `PaywallAction` to `PaywallScreen`. It then draws the success modal through `io.sentry.config.a_2.c`, an unclear helper. I'm switching the three collections to `showSuccessModal`, `successTier` and `isRestore`, which I expect are the names the manager exposes now; I still need to confirm that.

`PaywallUi.showPaywall` is not a `@Composable` function. It takes a `Composer?` and a `changed` int, casts the composer and manages its own restart group and remembered state. That is why I call it directly with `currentComposer` and pass `0`. Zero means none of the arguments are marked as known-unchanged, so the paywall compares them on every pass. When its scope recomposes, `PaywallLambda` re-invokes it with `updateChangedFlags(changedFlags or 1)`. I could rewrite `showPaywall` as an ordinary composable, but that would touch far more code than I need to.

The success modal becomes the `SuccessModal` composable, which returns early when it isn't visible and puts its card inside a `Dialog`. The argument order stays visibility, tier, the mode-1 `PaywallAction`, then the restore flag. `ConfigScreenLambda` needs the same redirection. A test should check that the paywall renders with the error state. It should check that the modal appears only when `showSuccessModal` is true and shows the right tier and restore wording. Dismissing it should close the modal and finish the activity, and cancelling should still reach the subscription manager.